Submitting slam book answers misbehaves in a few ways. If the server sends back an empty reply, the app still shows "sent successfully" even though nothing was confirmed. If building the answers fails, nothing happens at all and the user gets no message. If the user presses back while the answers are still being sent, the app can crash when the reply arrives, and the request may not be cleaned up.

I want:
- a clear "try again" message whenever a submission is not confirmed;
- no crash after the user leaves the screen;
- the answers saved and the email request removed even when the user has already left.

Right now `sendAnswer` wraps everything in a try with an empty catch. Any exception while collecting answers from the pages ends the method silently: no submission and no feedback. The `submitAnswers` task starts with `errorCode` at 0, which `onPostExecute` treats as success. According to the comment in `doInBackground`, `errorCode` keeps its initial value when `Utility.isNotNull` rejects the response. So an empty or null reply falls through as a success toast. `DeleteEmailRequest` has the same 0 default. Its catch blocks for `ConnectException` and the general `Exception` only print the stack trace, so a failed delete still looks like success and triggers the back-stack pops.

The crash comes from the user leaving while a task is still running. `submitAnswers.onPostExecute` calls the fragment's `getString`, which needs the fragment attached. It then calls `getFragmentManager().popBackStackImmediate()` when there are no facebook request ids. `DeleteEmailRequest.onPostExecute` and the tail of `deleteRequest` also call `getFragmentManager()` to pop and replace with `RequestTab`. After the user presses back, the fragment is detached, so these calls probably throw or act on a null manager.

My fix has three parts.
- Defaults: I make both tasks start at 903, the "something went wrong" code. An unconfirmed reply then lands in the existing 903 branch, which shows the try-again feedback, instead of in the success branch. In `DeleteEmailRequest` I also set 902 and 903 explicitly in the catch blocks, matching what `submitAnswers` documents.
- The outer catch in `sendAnswer`: it prints the trace and shows a `MessageDialog` with `R.string.msg_try_again`.
- The detached case: the toast text comes from `context.getString`, since the context outlives the fragment's attachment. Every navigation step is guarded by `isAdded()`.

I considered cancelling the tasks when the fragment goes away. I rejected it because it would lose the work the user asked for. The answers should still reach the server, and the email request should still be deleted. The deletion happens in `doInBackground` of `DeleteEmailRequest`, so guarding only the pops in `onPostExecute` keeps the server call. In the facebook path, `deleteRequest` still runs `rb.executeAsync()` before the early return, so the graph deletes are kept too. Only the screen change is skipped, because a screen the user already left has nothing to pop.

Edge cases:
- A 901 code still shows nothing, as the existing comment says; I leave that alone.
- For the "fb" type with remaining request ids, `deleteRequest` runs either way, and its own guard handles the detached case.
- For the "email" type, `DeleteEmailRequest` is created from the success branch. Its `onPostExecute` must not navigate unless the code is 0 and the fragment is added.
- The toast and the dialog use `context`, which is probably the activity held by the fragment, so they should still work after detachment. That reference is worth a look.

Related code elsewhere follows the same pattern. `EmailInviteFragment`'s `SendEmail` gets the same 903 default and error dialogs. `DynamicFragment` has its own bounds fixes. Other async tasks in the project that default to 0 probably deserve the same treatment.

Tests should pin down two things.
- An empty reply from the answers endpoint shows the try-again dialog, not the success toast, and the screen stays put.
- If the answers reply is held while the user dismisses the progress dialog and presses back to `RequestTab`, then once the reply is released the success toast appears and nothing crashes. The email request must disappear from the server, and the saved answer (the nickname typed, for example) must be readable back.